The photo-size checks before upload call FileSizeUtils.getFileOrFilesSize with a bare literal 2 as the unit argument. That hides the fact that the size is meant to be in kilobytes. The calls should state their unit plainly so the KB thresholds that follow stay trustworthy.

In the register screen, after decoding and saving the avatar, I measure FilePaths.avatarPath with getFileOrFilesSize(path, 2) and store the result in photoSizeKb. That value then feeds the quality logic that branches on photoSizeKb > 200 && photoSizeKb <= 9000. The only thing connecting the 2 to "kilobytes" is the variable name. If the unit codes in FileSizeUtils were ever reordered, or someone copied the call with a different number, the thresholds would quietly compare the wrong unit.

The fix is to pass the named constant FileSizeUtils.SIZETYPE_KB in place of the literal. I'm not adding a separate getSizeKb helper, because the existing API already takes a type argument. Behaviour should stay the same, provided SIZETYPE_KB is 2; I still need to confirm that in FileSizeUtils. The same literal appears twice in UploadUserInfoActivity, for photoPath and for avatarPath, so I'll change those calls at the same time. A useful unit test would assert that getFileOrFilesSize with SIZETYPE_KB returns the size of a file of known byte length in KB.